Kotlin callers such as RalnoNixActivity and BeldaVikReadFragment2 rely on the LiveData map and distinctUntilChanged extensions, but our Transformations class only offers a map that takes a Java Function. Those Kotlin call sites need matching forms here so they resolve and behave as expected.

Transformations already has a map that takes an androidx.arch.core.util.Function and builds its result on a MediatorLiveData. Kotlin's LiveData.map extension passes a kotlin.jvm.functions.Function1, and distinctUntilChanged has no counterpart here at all, so those call sites can't resolve. For map, I'd rather not duplicate the mediator wiring. An overload that adapts the Function1 through transform::invoke and delegates to the existing map keeps a single implementation. The explicit cast picks the right overload, so the call doesn't recurse into the new one.

For distinctUntilChanged, I'd use a MediatorLiveData with an Observer that keeps a "first" flag. The first emission always gets set, even when it's null. After that, a value is set only when it differs from result.getValue() by equals. A null following a non-null counts as a change, and repeated nulls don't. Tests should cover these: the first null still emits, consecutive equal values emit once, and the null/non-null transitions in both directions each emit.